In the group red packet details screen, if the network request behind the details fails, nothing happens. The user sees no feedback and may think the screen is simply empty. The failure should instead produce a visible network-error message, so users know to retry.

In MucRedPacketDetailsActivity, the HTTP call made through HttpUtils uses a BaseCallback whose onError(Call, Exception) override is empty. So a failed request (a timeout, no connectivity and the like) is silently dropped. The activity keeps whatever state it had, probably blank or partly filled, and gives no hint that anything went wrong. The fix belongs right in that callback: show a toast with the existing R.string.net_exception text using mContext.

I'm using ToastUtil.showToast because the project already has that helper, which keeps the look and behaviour consistent with other screens. This needs the ToastUtil import. I'm not adding retry logic or an error view, since a simple message matches the smallest fix. One point still needs a look: whether onError is delivered on the main thread. Showing a toast from a background thread would fail. A test should force the request to fail and check that the net_exception toast appears.